In the message view code, ViewCompat is called through unclear short names such as n0 instead of the documented API. Readers can't tell what these calls do, and the code is fragile against library updates. The calls should use the real, named ViewCompat methods.

ComplexMessageView styles the file button and the link layout for messages from others. In that branch, after setting the background and text colours, it calls ViewCompat.n0 with the view and UiUtils.dpToPx(2) as a float. From the arguments, this is the elevation setter: it gives a 2dp lift to match the other_message_file_selector styling. The short name hides that. It also ties the code to a member name that probably won't hold across AndroidX versions, so a dependency bump could break the build or call the wrong method. I'll call ViewCompat.setElevation directly with the same arguments, so behaviour stays the same.

The same unclear naming shows up elsewhere. The news view holder uses ViewCompat.N where it means isLaidOut, so I'll fix those sites together. Other files probably still need a look for similar calls. A test should check that both views get 2dp elevation only in the other-user branch, and that the news thumbnail still loads when the container is already laid out.